The title on photo story slides never shows the custom typeface that was configured for it. It always renders in the default font, even when a typeface is supplied. The title should display in the given typeface so slides look as designed.

Right now, when `typeface` is non-null, the code wraps the HTML-converted slide title in a `SpannableString` and calls `setSpan` with the `android.graphics.Typeface` object over the whole string. A `Typeface` is not a character style span, so text layout ignores it and the font never changes. Wrapping it in a span that actually applies a typeface is one option. But the span would cover the entire string anyway, so I'll just call `setTypeface` on the `TextView` field `this.title`. The local `SpannableString` is also named `title` and shadows it, so the `this.` qualifier matters. Spans that come from `fromHtml`, such as bold or italic, still apply on top of the view's typeface.

Once I do this, the `Spanned` import is no longer used and should go. This is a recycled view holder, and the typeface is only set when non-null. A recycled view could probably keep an earlier typeface when a later bind passes null, so I still need to check where `typeface` comes from. A test should bind a slide with a typeface and check that the title view's `getTypeface()` returns it, and also check that the title text is still set.